The member centre screen cannot show its profile block above the ranking goods. The screen already builds and fills a top section (profile, tier and privilege tiles) and wants to receive item clicks, but the ranking list adapter gives it no way to do either. The adapter cannot be created with the screen's context or a provider for that top section, has no way to register a click listener, and shows only goods. Wanted: a two-column ranking grid whose first row is the screen's top section spanning the full width, with the goods below and clicks reported back to the screen.

Today MemberCenterRvAdapter extends BaseRecyclerAdapter and has only a protected no-argument constructor that passes a null context to super. It holds an ItemClickListener field but no way to set it. It knows nothing about a top row: every adapter position is a data item, with position 2 showing only a ranking picture and the rest showing goods cards. The fragment, meanwhile, is written as if a top row exists. It creates and binds a TopViewHolder and lays the list out in a two-column StaggeredGridLayoutManager, but it declares interfaces and method names (OnItemClickListener, createTopViewHolder, bindTopViewHolder) that don't match what the adapter offers. The two sides never meet.

The fix I want is to let the screen supply the top row through HeaderFooterRecyclerAdapter.HeaderCallback. The fragment then implements that callback and ItemClickListener, and the adapter gains a public constructor taking a Context and the callback, plus setOnItemClickListener. I could instead move the adapter onto HeaderFooterRecyclerAdapter as its base. But the goods binding and the position-2 picture rule are probably tied to BaseRecyclerAdapter's bindItem and view types. So I'd rather keep that base and borrow only the callback interface.

Inside the adapter, the top row takes position 0. The count becomes the data size plus one, and position 0 gets its own view type, TYPE_TOP = -2, which I hope doesn't clash with types the base class hands out. Creating and binding that row goes to the callback. Every other position binds items.get(position - 1) but passes the unshifted position, and the base view type is also asked with the unshifted position. That means "position 2" now counts the top row. I'll say so in the class comment so the picture slot isn't misread.

In a staggered grid the top row would otherwise sit in one column. So when a holder of the top type is attached, and only if its layout params are StaggeredGridLayoutManager.LayoutParams, I set it to full span. Under another layout manager nothing changes. The fragment binds nothing into the header until userInfo arrives, and relies on notifyDataSetChanged to bind it again. Because position 0 stays in the count even with no goods, the header always shows.

On the fragment side, the overridden lifecycle names move to what BaseFragment now expects, the glide lookup changes name, and the invite bubble anchors on getView(); those need a check against the other files. A test should pin down that the count is data size plus one and that position 0 reports the top type. It should check that position 1 binds the first data item and that the top row is full span under a staggered grid. It should also confirm the header still appears when the goods list is empty.